The app-flow test suite has no coverage for two profile features: editing one's own name and switching the current project. Both are user-visible and both write to the server and to local storage, so a regression could leave the UI, the cached profile and the backend disagreeing without any test failing. I want end-to-end tests that log in as a real user, change the name through the personal-edit screen, and pick a project from the project list. Each test should confirm that the new value is kept locally and also returned by the server's user-info endpoint.

The test class already drives full flows through a host activity. It logs in with seeded accounts, moves to the next screen with Host.next, and polls the main looper with idleMainLooperUntil. The existing tests end with the scan flow, which checks only that the activity finishes with RESULT_OK. Nothing exercises PersonalChangeActivity or ChangeProjectActivity, so a break in how either one saves its result would pass unnoticed. What I care about is where each value ends up. The name should land in the Hawk entry "hawk_personal_data" as a UserinfoResponse. The project should land in SPUtils under "key_project_id". And the server should agree with both.

For the server side I could inspect request bodies, but that would only test what the client sends. A better check is a small private helper that builds ApiService from RetrofitClient.getInstance() and calls userinfo(LocalUtils.getSID()) with blockingFirst. That reads back the state the server actually persisted, the same way the app does.

For the name test I log in as the driver account, advance the host, and wait until "hawk_personal_data" is non-null. If I skip that wait, the edit screen could start before the profile is cached, and the later local check would be comparing against nothing. I start PersonalChangeActivity with "first_param" set to 0, which I expect selects the name field; I should confirm that in the activity. Then I type "Li Na" into R.id.tv, click R.id.tvSure, wait for the activity to finish, and check the truename in both the cached profile and the fresh userinfo.

For the project test I log in as the manager, open ChangeProjectActivity, and wait for the R.id.rlv list to show at least three items using the existing items helper. Then I click position 2 instead of the first row, because the first row is probably the current project already and picking it would prove nothing. Once the activity finishes, I read "key_project_id" and assert three things: it matches the server's projectid, it is non-empty, and it is not "0". The last two guard against an empty default matching a blank server value and passing by accident. I also need imports for RetrofitClient, ApiService and the two activities.